Ad consent handling goes wrong in several ways. When the user has given consent, requests carry the non-personalised ("npa") extra, so the meaning is backwards. Rewarded interstitial and native ads ignore the consent-based request entirely. If the consent info update or the form load fails, for example when the service is unreachable, nothing happens: the SDK is never initialised and returning users get no ads. The fix should honour the consent the user gave before and fall back to non-personalised ads otherwise.

In changeRequest, a true consent value is what adds the "npa" extra. The NOT_REQUIRED branch and the canRequestAds branch get the right personalised request only because they pass false. The obtained-consent path probably passes true and so ends up non-personalised. I'd rather fix the meaning at the source than keep an inverted flag. The branch becomes if (!consent), and the two callers that meant "personalised" now pass true. I still need to check that the OBTAINED branch, which probably passes true, now reads correctly, and that no other caller relies on the old meaning.

The two failure callbacks are empty today: the one on requestConsentInfoUpdate and the one on the form load. A failure therefore leaves the SDK uninitialised. For both I call changeRequest(consentInformation.canRequestAds(), consentInformation). A returning user whose earlier consent lets ads be requested gets a personalised request. A user who never answered gets the npa request. changeRequest always calls initializeMobileAdsSdk, so initialisation also happens in the fallback. That method probably has its own guard, which I should confirm. On the AdsConsent side, its failure callbacks need to answer onSuccess when canRequestAds() is true, using whether the status is OBTAINED.

generateRewardedInterstitialAd and the native ad loader build a fresh AdRequest, which bypasses the npa extra. They should use the shared request. Tests should pin down that obtained consent gives a request with no extras. With a failing update, a new user should get "npa" set to "1". After consent is obtained, a later form-load failure should still initialise with no extras. AdsConsent should report true to a returning user even when the form load or the update fails.